The calculator mode listeners set label colours with raw ARGB integers: hex literals in some listeners, negative decimals such as -16776961 in others. Readers can't tell which colour is meant without decoding. The goal is for every listener to name blue and black plainly and consistently.

In OptionalHintsClickListener the click handler sets hints on the inputs. It then colours labelC, labelL and labelR with 0xff0000ff and labelFr and labelQ with 0xff000000. Trailing comments explain the colours. The sibling listeners for resonance, toroid, noise conversion and wavelength do the same thing, but some use negative decimals, so the blue-means-input, black-means-output convention is hard to see. The fix is to use android.graphics.Color.BLUE and Color.BLACK. Those constants have the same values as 0xFF0000FF and 0xFF000000, so nothing changes on screen.

A shared helper or a colour resource is an option, but these listeners each touch different fields, and the framework constants already say exactly what is meant. Each file needs an import of android.graphics.Color. Comments that spell out the raw numbers should be trimmed to say just blue or black. The other listeners not in view probably need the same treatment. A test only needs to check that each label still gets the same colour for each mode.